In lists built on CommonAdapter, a long-press menu has no way of knowing where on the row the finger was. It cannot open at the touch point. Rows should remember the horizontal touch position so a long-press menu can appear under the user's finger.

Today CommonAdapter sets a click listener and a long-click listener on each row's convert view. Neither listener gets coordinates. View.OnLongClickListener passes only the view, so a long-press handler cannot place a popup where the user pressed. The touch position has to be captured earlier and kept on the row. I'll add an OnTouchListener on the convert view that stores event.getRawX() as the view's tag on ACTION_DOWN. It returns false, so the event is not consumed and click and long-click still fire as before.

I use raw x rather than getX because a popup is positioned in screen coordinates. The tag is a plain Object, so a long-press handler must cast it to Float. The handler should also cope with a null tag if no ACTION_DOWN was recorded, for example when long-press comes from an accessibility action. Tag use is a risk: I need to check that nothing else calls setTag on the convert view, or one write will clobber the other. A test should simulate an ACTION_DOWN at a known x on a row, then a long press. It should check that the menu's anchor uses that x and that normal clicks still reach mOnItemClickListener.